The cloud backup detail screen shows "local count" for each data type (SMS, MMS, contacts, call logs, calendar, bookmarks). It hides the backup section when the count is zero. Today it asks the application object for counts under inconsistent names that don't line up with these types. The application needs to hold each local count, set once by the cloud overview list, so detail screens can read it without recounting.

The detail activity reads counts through calls such as getAppsCount, getContactsCount, getCallLogCount and getBookmarkDataCount on GoBackupApplication. These names don't map cleanly to the entry types, and the application probably doesn't provide a matching, complete set. I'll give the application one private int per type: contacts, MMS, SMS, call log, calendar and bookmark. Each gets a plain setter and a getter prefixed with "Local", so callers can see these are on-device numbers and not cloud ones. The overview list already counts everything, so it can store the results there. Recounting on every detail screen would repeat slow content-provider queries.

Every field starts at zero. If a detail screen opens before the overview has stored a value, it reads zero and hides the backup section. The overview must set the counts before the user can reach a detail screen. The counts are also in-memory only, so after the process is recreated they read zero until the overview runs again. The callers must switch to the new getters. The entry-type-to-getter mapping there still needs a careful look for each branch. Tests should check that each setter round-trips through its own getter and that a zero count hides the section.